The import blocks in the app.creator files, and in a ui2 file, are not in alphabetical order. Runtime imports come before foundation ones, and kotlin and kotlinx imports are mixed in among androidx ones. This makes the headers hard to scan, and it causes noisy diffs whenever an import is added. The imports should follow one consistent lexicographic order.

In this file, androidx.compose.runtime.MutableState and State come before the androidx.compose.foundation.lazy.grid imports, and LazyGridItemInfo sits ahead of LazyGridIntervalContent. Neither follows lexicographic order. The sibling app.creator file has the same runtime-first problem. The ui2 file is worse: contextmenu, layout, material3, runtime, kotlin and kotlinx imports are interleaved. Nothing is wrong in behaviour. The order simply isn't maintained, probably because imports were added by hand over time. The fix is to reorder imports only. Nothing is added or dropped, so compilation and behaviour stay unchanged.

I am keeping the existing blank line that separates the androidx group from the app.data imports. Reflowing that layout would touch more than the sorting needs. Within each block I am using plain ASCII order, which puts foundation before runtime and runtime.internal after runtime.State. In the ui2 file, kotlin and kotlinx go after app, and FocusRequester moves down next to the other androidx.compose.ui imports. Other files are part of the same sweep. No test is needed beyond confirming that the build still compiles.